In the list adapters' getView methods, the current row's item sits in a local named obj. That name gives no clue to what the row holds, so the binding code in the skills adapter is harder to read and review than it should be. The local should be named for its type (a Skill, a Location, a Project), and list behaviour must stay exactly the same.

In SkillAdapter.getView, the item is fetched with arrayList.get(position) into a local called obj. That local then feeds the title, domain and use text fields. It also drives three visibility checks, one each for the extra, hard and soft badges, which test getType() against "EXTRA", "HARD" and "SOFT" exactly. The name obj says nothing about the item, so a reader has to look back to the declaration to see it is a Skill. The fix is to rename it to skill, and that is purely a readability change. I am not touching the case-sensitive equals checks, the inflate-when-null reuse path, or the GONE resets that clear badges on recycled rows. Any of those would change behaviour and belongs in its own change.

The same pattern exists in SiteSearchAdapter, where the item becomes location (including its final modifier and the getValue call), and in ProjectSearchAdapter, where it becomes project. I'll rename them together so the adapters read consistently. Every use of obj within each method has to be renamed, or it won't compile. No new test is needed beyond confirming that the build succeeds and that existing list rendering, including badge visibility on reused rows, is unchanged.